The reboot routine in the native Unity plugin uses local variable names that blur the difference between the app's launch Intent and the PendingIntent scheduled with the AlarmManager. Rename them so each name says what it holds. The restart behaviour must stay exactly as it is.

Right now reboot() gets the launch Intent for the current package from the PackageManager and stores it in package_intent. It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT, stores that in a variable called simply intent, and schedules it with AlarmManager.RTC 100 ms ahead before calling System.exit(0). The problem is that the variable named intent is not an Intent but a PendingIntent, while the real Intent carries a snake_case name that doesn't fit the rest of the Java code. I'm renaming them to launchIntent and pendingIntent, which describe their roles and use camelCase. I'm keeping everything else as it is: the flag, the request code, the delay and the exit call.

This is a pure rename inside one method, so nothing outside reboot() can depend on these names. There's no new behaviour to test. Manually confirming that the app still relaunches after reboot() runs is enough.